When showing the low-resolution warning badge on a sticker image, the code opens the "utils/low_dimension_alert.png" asset twice and never closes either stream. Every time the badge is built, file handles leak. Both asset streams should be released once they have been read.

Right now the badge path wraps asset.open("utils/low_dimension_alert.png") in a BufferedInputStream and builds drwLowImage from it. Then it opens the same asset again, inline, and passes that stream to BitmapFactory.decodeStream to get lowBitmap. Neither stream is ever closed. This code runs each time a sticker's low-dimension alert is drawn, so the open asset handles pile up. As the existing comment says, lowBitmap only confirms that the asset decodes, while the badge itself comes from drwLowImage.

I'll close the first stream as soon as the BitmapDrawable is built. The drawable decodes eagerly from the stream, so closing it afterward is probably fine. I'll reuse the `in` variable for a second buffered stream, decode lowBitmap from it, then close that too. Sharing one stream for both reads won't work, because the first decode consumes it. A try-with-resources or finally block would also close on exceptions, but I'm keeping the change small. The enclosing error handling still needs a look to see how exceptions there are treated. A test should confirm that the badge still renders and that repeated badge rendering doesn't leave asset streams open.